Eight-bit grayscale TIFF pages come back darker or lighter than their stored samples. A sample of 30 should read as the colour (30, 30, 30) and save back the same way, but the decoder gives something else. Gray pages need to keep their real values when read and when saved.

Today TiffFrame fills its pixel cache by calling getRGB on the decoded BufferedImage. For TYPE_BYTE_GRAY images that colour space treats gray as linear, so getRGB converts each sample to sRGB. A stored 30 then comes out as some other value, not 0x1e1e1e. The fix belongs in that cache fill. When the decoded image is TYPE_BYTE_GRAY, I take each raw sample v from the raster at (i % width, i / width), band 0, and build the pixel as opaque (v, v, v). I would rather do that than try to change the colour space, because the raster sample is exactly what the file says. Other image types keep using getRGB as before.

The test builds a 2×1 TYPE_BYTE_GRAY image with sample 30 at x=1 and loads it as a TiffMultiFrame. It checks that readPixelData on the active frame gives 0xff1e1e1e for that pixel. It also checks that saving and reading the image back gives the same value at (1, 0), so the round trip is tested, not only the read.